Several composable call sites still treat zero-argument click and dismiss callbacks as `Supplier`. The functions they pass these into, such as `BufferUtil.show`, `PeqFilterUi.filterEditor` and the settings-row and action-button helpers, take Kotlin `Function0`. Where a remembered lambda or a captured object is cast to `Supplier`, the cast can fail at runtime, or the call fails to type-check, wherever the real object is a Kotlin function. Every no-argument callback in these dispatch bodies should be typed as `Function0` throughout, so that these rows and buttons render and respond to taps reliably.

In `DispatchingComposable4`, the selector-driven `invoke` picks one of 29 bodies. Several of them cast a no-argument callback to `Supplier`. In case 6 and case 22 the cast applies to the captured `this.second`. Two other branches cast a remembered value built from `ThemeSettingsAction` or `SwitchTask3`, and those results are passed straight on to `BufferUtil.show` and `PeqFilterUi.filterEditor`. Callers elsewhere already move in the same direction: `SmartQueueContent` will take `Function0` for `onDismiss` and `onUseCurrentTrack`, and the `BufferUtil` settings helpers and `ApiReceiverCommands.ActionButton` will receive `Function0` casts. So the `Supplier` casts here are the mismatch. They break either when the object is a Kotlin lambda that does not implement `Supplier`, or when the callee expects `Function0`.

The fix is to cast to `Function0` at each of these four points and import `kotlin.jvm.functions.Function0`. I am keeping the local names `supplier` through `supplier4` to keep the edit small, even though the names now mislead a little. An adapter that wraps a `Supplier` into a `Function0` would also work, but it would add an allocation on every recomposition and still fail if the remembered object isn't a `Supplier`. The objects stored through `updateRememberedValue` probably already implement `Function0`; I still need to confirm that `ThemeSettingsAction`, `SwitchTask3`, and whatever fills `this.second` for selectors 6 and 22 implement `Function0`. If they only implement `Supplier`, the cast will fail in the other direction.

The other files that change with this one need to stay consistent, and any remaining `Supplier` casts in sibling dispatch classes need a search. A test should drive `invoke` with selectors 6 and 22 and with the branches that remember `ThemeSettingsAction` and `SwitchTask3`. It should check that no `ClassCastException` occurs and that invoking the passed callback runs its side effect.